In the live event player, the cast button gets its resume callback twice every time the fragment resumes, but only one matching pause. The calls drift out of balance, so cast state tracking or listeners can leak. Each resume should be paired with exactly one pause.

Right now castButtonView?.onResume() sits inside resumeFragment, paired with castButtonView?.onPause() in pauseFragment. That works only if resumeFragment runs once per resume. LiveEventPlayerFragment runs it twice on each resume, so the cast button sees two onResume calls for every onPause. updatePlayer also calls resumeFragment, probably after pausing, so it depends on the call being there too. I'd rather not add a guard flag to resumeFragment. The cleaner fix is to take the cast call out of resumeFragment and make it at the two real entry points: once in onResume right after resumeFragment, and once in updatePlayer after its resumeFragment.

The edge case is updatePlayer running while the fragment isn't resumed yet, because a parent's resume plays the channel first. Calling the cast button there and again in onResume would double it, so in updatePlayer I only call it when isResumed is true. I should check that updatePlayer really does call pauseFragment before this, so it stays balanced. A test should resume a LiveEventPlayerFragment and switch channels while it's resumed and while it's paused, and check that the cast button's onResume and onPause counts stay equal.